The quiz question model reuses video-style accessors for quiz data. getViews holds the question type, getDuration the first option, getImageUrl the second number, getAuthor the first number and getPlayUrl the answer. Tests that read these are hard to follow and easy to get wrong. Quiz code and tests should read question fields through names that say what they are.

VideoItem serves as the quiz question model, but its accessors keep video names. Across the subtraction, division, percentage and addition tests the mapping is the same: getViews is the question type ("1", "2" or another value), getDuration is the first option, getImageUrl is number2, getAuthor is number1 and getPlayUrl is the answer. In the subtraction test the answer already comes from getAnswer. That suggests the model is being renamed in steps, and it leaves me unsure whether getAnswer and getPlayUrl still both exist. I give the model getQuestionType, getOption1, getNumber1, getNumber2 and getAnswer, and move every caller over. I would rather rename than add aliases beside the old names, because two names for one field is the confusion I am trying to remove.

The test logic itself stays the same. The switch still branches on type "1" for the edit box and check button, and on "2" for the options, and the default branch still compares option1 to the answer to choose right or wrong. The tips assertions still check number2 and the answer. The activities and the data-loading code that fill these fields probably need the same rename, and that still needs a look. The tests should go on pinning the same behaviour under the new names.